The update check in Settings does not give the same answer as the version check the app runs at startup. When the server has a newer version, Settings should offer it. When the app is already the newest, Settings should offer nothing. Users should see one consistent result.

Today checkVersion in NetRequest sends product_version, version_name and version_code to ApiPaths.updateRemote. The startup check in VersionApi probably sends the version under version_code_out, so the server can judge the two requests differently. The fix is to have checkVersion also send version_code_out, filled with versionName, the way the startup check does. I keep the existing parameters so nothing that relies on them breaks. I'm not switching Settings over to VersionApi because that would pull a wider flow into the settings screen. A single extra field is the smallest way to make both checks ask the same question. I still need to confirm that VersionApi really sends versionName under that key.

I'll add a Robolectric test against the stub server. If the server reports 2.0.0, clicking setting_update should show a dialog titled "发现新版本" with the message "发现新版本 2.0.0". If it reports 1.0.0, only the progress dialog should appear, and it should close without an offer.